The main screen can crash in two ways. If a fragment switch runs after the activity has saved its state, the current fallback tries to commit the same transaction a second time, and that second commit fails. Separately, the delayed user-count dialog can still fire after the screen has been destroyed. We want both paths to finish quietly, with no crash and no dialog popping up on a dead screen.

The fragment switch builds `ft` and calls `ft.commit()` inside a try block. The catch block then falls back to `ft.commitAllowingStateLoss()`. The trouble is that `commit()` marks the transaction as committed before it throws for saved state, so the fallback runs into "already committed" and fails again. The fix is to check `manager.isStateSaved()` first. When it is true, the code goes straight to `commitAllowingStateLoss()`, so each transaction is committed exactly once. Otherwise it uses plain `commit()`. I keep the existing catch as it is. I still need to confirm that the support library version in use provides `isStateSaved()`.

The second problem is in `userNumEvent`. It starts a `UserNumTask` and discards the reference, so nothing can stop it. That task probably waits and then shows `numDialog`. If the activity is destroyed in the meantime, it would attach a dialog to a dead window. I store the task in a `numTask` field and cancel it in a new `onDestroy`, because a cancelled AsyncTask skips `onPostExecute`. If several events arrive, only the most recent task is tracked, so this needs a look. Tests should cover two cases. First, a tab switch after `onSaveInstanceState` should not throw. Second, finishing the activity before the delay ends should leave no dialog shown.